The "修改最低支持版本号" (minimum supported version) dialog in the video debug screen shows an ordinary keyboard and accepts any characters. It should bring up a numeric keypad and accept only digits and dots. Dotted versions such as "1.2.3" must still be enterable.

Right now `showMinVersionDialog` calls `editText.setInputType(8192)`. 8192 is 0x2000, the value of `TYPE_NUMBER_FLAG_DECIMAL`. Here it is passed without any input class, so no number class is set. The keyboard is probably a generic one, and nothing stops letters or other symbols from being typed into the version field.

Setting `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` through `setInputType` would not be enough. `setInputType` installs its own numeric key listener, and that listener probably allows at most one decimal point, which rules out multi-part versions. So I attach a `DigitsKeyListener` built from "0123456789." to restrict the characters. I then call `setRawInputType` with the number class and decimal flag. That asks the IME for a numeric keypad without replacing the listener.

Order matters: the listener goes on first, then the raw input type. To check, typing letters should do nothing, and "1.2.3" should be fully enterable.